In report screens, the outlet and cash-desk filter captions decide whether to reset to "all" by comparing the text currently on screen. This is fragile and can leave a stale caption. They should reset to "all" exactly when no department (and, for cash desks, no outlet) is selected.

Right now, when mOutlet is null, the caption in mTextOutlet is reset to `all` unless its current text equals `allOutletInDepartment`. The cash-desk caption works the same way: it is reset unless the text matches `allCashdeskInDepartment` or `allCashdeskInOutlet`. So the decision depends on whatever string happens to be displayed, not on the filter state. If the caption text lags behind the selection, for example when a department was just cleared but the label still reads "all outlets in department", the reset is skipped and the stale text stays. It also breaks silently if the captions are ever localized or reworded.

I'll base the checks on the selection fields instead. mTextOutlet resets to `all` when mOutlet and mDepartment are both null. mTextCashDesk resets when mCashDesk, mDepartment and mOutlet are all null. The existing nesting and null guards stay. The comments need updating to describe the state-based rule. A test should clear a department after selecting it and check that both captions return to `all`. It should also check that choosing a department or outlet keeps the in-department and in-outlet captions.